Timetable start times follow whatever DateFormatter.formatTime produces, so slot labels and the timetable's opening-time header can end up in a clock style other than the 24-hour one a festival schedule calls for. Every slot time — regular items, pass bundles and pickup slots — plus the opening time should show in 24-hour format, so the schedule reads consistently.

In TimetableItemView the time label comes from one of three branches. For an item slot it uses timetableItem.startAt. For a pass bundle slot it uses passBundle.record.startAt. For a GarviDor slot it uses pickupDate.passRecord.startAt. All three pass the date to DateFormatter.formatTime, which is why the output follows that helper's format instead of being fixed to 24-hour. I plan to switch these calls to a dedicated 24-hour formatter, formatTime24h. I would rather not change formatTime itself, because other callers probably depend on its current output. The null handling remains as it is: a missing record, pickup date or date still produces an empty string.

TimetableView builds its opening-time header with formatTime too, so it has to move to the same formatter. Otherwise the header and the slots would disagree. Tests should check that an afternoon start renders as a 24-hour time in each slot type and in the header. They should also check that a null date still gives empty text.